The fast bill-entry screen has two naming problems that make the amount keypad code harder to read. The flag that decides whether the first digit or dot press in edit mode replaces the prefilled amount has a misspelled name. In two places in the amount-input logic, the digits after the decimal point are stored in a local called "index", which suggests a position rather than a piece of text. Both names should be fixed so they say what they hold, and the comments that mention them should match. Keypad behaviour must not change at all.

The activity has a Boolean property, isFistEdit, set to true at declaration. Its KDoc says it stays true until the first digit or dot press in edit mode, and that press replaces the prefilled amount. Every keypad listener from tv_0 to tv_9, and tv_dot, checks isAppend == 2. If the flag is still set, the listener clears it and then wipes tv_amount. The digit keys set the text to an empty string before calling appendNumber. The dot key sets it to "0" before calling dotInput. The name is a typo for "first", and readers meet it in every one of those listeners.

The second problem is in the amount-append logic. In one branch that handles a negative substring, and in another where there is no operator so oldAmount holds a single operand, the code splits on "." and takes element [1]. It stores that in a local called index, then checks index.length < 2 so at most two decimal places can be typed. The value is the fraction text, not a position. A length check on something called "index" reads like a bounds check, and that is misleading. The comment above the second site even has to explain that index is the fraction.

My plan is a plain rename and nothing more. isFistEdit becomes isFirstEdit in the declaration, in every listener, and in the block comment above tv_0 that names it. Both index locals become fraction, and the comment is reworded to say that fraction is the part after the dot. I am not going to fold the eleven near-identical listeners into one helper, even though the repetition invites it. That would change structure and risk behaviour in a change that should be trivially reviewable. The same goes for the split(".")[1] calls: it is tempting to guard them or switch to substringAfter, but that changes behaviour, and it belongs in its own change.

isFirstEdit is a public var on the activity, so something outside this file could in principle refer to it. The change touches only this file, so I still need to search the project for any other use of the old name, including layouts or tests. If anything turns up, it has to be updated in the same change, or the build breaks. The two locals are scoped to their branches, so renaming them cannot collide with anything. I should also check that nothing else inside those branches already uses the name fraction.

Behaviour has to stay exactly the same. The same conditions, the same text resets ("" for digits, "0" for the dot), the same appendNumber and dotInput calls, and the same < 2 comparison. A careful read should confirm that only identifiers and comment text change. Comparisons, string literals and call order stay as they are.

Tests, if any exist around this screen, should cover the edit-mode flow. With isAppend == 2 and a prefilled amount, the first digit press replaces the amount with that digit. The first dot press yields "0" plus whatever dotInput adds. A later press appends normally. Add mode appends from the first press. For the fraction check, typing a third decimal digit after something like "1.23" should leave the text unchanged, in both the plain operand case and the negative-substring case.